Callbacks and coroutines across the app still return the opaque `fm0.a` value to signal "nothing to return", even though they are plain Kotlin lambdas and suspend blocks that should return the unit value. This makes the code hard to read and ties it to an unclear helper. Every such return should use Kotlin's `Unit` (or `Unit.INSTANCE` from Java), so the intent is obvious and behaviour stays the same.

In this route object, the `gy` lambdas for `onAllowed`, the list-item play handler and `onFocus` each end by yielding `fm0.a`. That value serves as the "no result" marker these callbacks return, but the name says nothing, and a reader has to chase it down to see that it means unit. I'm replacing it with `Unit` here and doing the same everywhere else it appears. That includes the Java callback classes, which need `Unit.INSTANCE` and an import of `kotlin.Unit`. It also includes the coroutine stubs that pass it into `invokeSuspend` as the starting result.

I could keep `fm0.a` and just add comments, but that leaves the indirection in place. Once every caller is moved over, the helper may have no uses left, so it still needs a look to see whether it can go. The one risk is code that compares the returned value by identity against `fm0.a`. It's probably the same singleton, but I'll search for such comparisons before dropping it. A test should confirm that navigation to "player/…" still fires and that `NoOpLambda` still returns `Unit`.